The SingPass prompt popup in PersonalInfoEntryActivity and the delivery info popup in WebViewActivity are built with the XPopup builder through single-letter calls whose meaning is unclear. They should use the library's readable builder API, so the popup code can be understood and maintained.

Today PersonalInfoEntryActivity builds its SingPass prompt with XPopup.Builder(this).e(true), then asCustom(SingPassPromptPopupView(...)), then F(). WebViewActivity does the same for DeliveryInfoPopupView, using e(true), a(...) and F(). These single-letter names are unclear and do not match the descriptive asCustom already used here. In XPopup's public builder they probably correspond to hasShadowBg, asCustom and show. My plan is to switch to those names and keep the same arguments, so each popup should still get a shadow background, the same custom view and the same display call.

The tracking must not move. SwitchManuallyDialogDisplay is tracked right after the popup is shown, and the confirm event and startIdentityVerification run inside the confirm callback. Other files probably make the same switch, so I still need to search the project for remaining single-letter XPopup calls and confirm the build resolves the descriptive methods. A test should check that the prompt appears with a shadow background, that confirming it starts verification, and that both events still fire.